The payment instrument subtypes still include two Zimbabwe multipurpose voucher entries, one for single vouchers and one for voucher sheets. These are no longer wanted. Remove both so the app no longer models or labels them, keeping the subtype list limited to supported instruments.

The PaymentInstrumentSubType enum defines ZW_MULTIPURPOSE_VOUCHER and ZW_MULTIPURPOSE_VOUCHER_SHEET, each with parentType VOUCHER. The only reference I'm changing alongside them is getSubTypeText. There, a combined branch maps both entries to the generic "vouchers" plural. Since the subtypes are going away entirely, I drop the enum constants rather than leave them unused or deprecated. Once they are gone, that when-branch no longer compiles, so it goes too. The other branches, including RTE_VOUCHER, HOT_MEAL_VOUCHER, TOKEN and the null case, stay as they are.

The companion object probably resolves subtypes from a code string. A server payload carrying "ZW_MULTIPURPOSE_VOUCHER" would then no longer match. I still need to check how that lookup handles an unknown code, and whether stored data or other call sites rely on these names. The R.plurals.vouchers resource may now be unused, which also needs a look. A test should pin down that the lookup handles those former codes gracefully and that the remaining subtypes still map to their labels.